The formative pills category-detail listener declares its detail and error message as nullable, which doesn't match how implementers and callers handle them. The project's Kotlin contracts need consistent nullability so they compile cleanly and implementers don't need needless null checks.

Right now the category-detail listener in FormativePillsContract accepts a nullable CategoryDetailDto in onGetCategoryDetailSuccess and a nullable String in onGetCategoryDetailError. Other contracts across the app are being brought into line in the same way. Some, like the commons and device service listeners, become non-null. Others, like several presenters' error overrides, become nullable where the declaring contract says so. I'm making this listener non-null for both the detail and the message. Whoever implements it can then use the values directly, and whoever calls it has to guarantee them. I also need the CategoryDto import, probably for another listener in this file that refers to it.

The risky part is the call site. Wherever the service invokes these callbacks, it probably passes a parsed response body or an exception message, and either could be null. Those sites need a look. A null body should go to the error path or be guarded, and a missing message needs some fallback string. Every override in presenters must drop the question marks or it won't compile. The KDoc saying the detail may be null on success now contradicts the signature and still needs a look. A test should check that success always delivers a non-null detail and that an error with no message still reaches onGetCategoryDetailError with a string.